Work that needs a network connection never runs under the Robolectric tests. Tests that depend on the offline-punch sync worker, such as the scheduled "sync_offline_punches" work and a direct sync run, therefore never see it execute. The shared test setup should give each test a WorkManager that behaves as it does on an online device, so those sync tests can exercise real behaviour.

Right now freshWorkManager in KioskTestBase only replaces WorkManager's cached instance. It installs a new WorkManagerImpl built from the test's application and a default Configuration, but it does nothing about connectivity. Under Robolectric the active network probably does not report NET_CAPABILITY_VALIDATED. If the sync worker is enqueued with a connected-network constraint (I still need to confirm this in the scheduling code), WorkManager keeps it pending. The new SyncDataWorkerTest, which waits for a toast and a server request, would then just time out.

I prefer to fix the environment rather than drop the constraint in tests or swap in the WorkManager test helper. That way the real scheduling path stays covered. Inside freshWorkManager I'll use the ConnectivityManager shadow to attach a ShadowNetworkCapabilities instance with NET_CAPABILITY_VALIDATED to the active network, before building the new WorkManagerImpl, so constraint tracking sees it from the start. This needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. CheckDeviceTest and SyncDataWorkerTest both call freshWorkManager, and the sync test should pin down that a queued row the server refuses stays queued.